The withdraw screen no longer matches the rest of the app. Other screens now use the shared global state under the names profileInfo, defaultBank, member and requestId, call ApiRequest's request method, and build parameters with the loopj RequestParams class. This activity still uses wallet, bankInfo, userInfo, requestType, request.start and an unclear parameter type named h. Left alone, it stays out of step with that shared state and the common request path. It should build against them again, with no change to what the user sees or to what the server receives.

Today the activity reads its balance from myglobal.wallet and its chosen account from myglobal.bankInfo. It reads phone and Alipay details from myglobal.userInfo. It sets myglobal.requestType, requestSubType and requestStart before request 50, and requestType before request 38. Each call goes through ApiRequest.start, and parameters are built with a type called h whose method a(key, value) adds one entry. The other screens are moving to profileInfo.getRmb(), defaultBank with getHolderName, getBankSubName and getCity, member with getPhoneNumber, getRealName and getCardStatus, requestId, and apiRequest.request with RequestParams.put. This screen has to follow the same names.

My approach is a rename only, not a rework. Each old accessor maps to a new one with the same meaning. Balance checks and display read profileInfo.getRmb(). Bank name, account and sub-branch come from defaultBank. The holder's name becomes getHolderName and setHolderName, and the city or address becomes getCity and setCity. The Alipay account comes from member.getZhifubaoAccount(), and the bound phone check in the submit validation uses member.getPhoneNumber(). I could instead add adapter getters so the old names keep working. But that leaves two vocabularies for one piece of state, and the screens beside this one have already dropped the old names. So I will change the call sites directly.

The request plumbing changes the same way. Every ApiRequest call here, with codes 7, 166, 50, 25, 38, 8 and 41, switches from start to request, keeping the same context, code and handler. Setting request.once before request 38 stays as it is. The pay-password check and the withdraw submission build a RequestParams and use put. The keys must not change. The server still expects orderPass, money, bankType, bank, subBank, name, account, address and payPass. The amount still goes through AppUtils.trimDecimals with 2, and payPass still comes from myglobal.payPassword. For request 50, requestType, requestSubType and requestStart become requestId, requestId2 and requestId3. The others show requestId in use, but I still need to check that requestId2 and requestId3 exist on the global object and that ApiRequest reads them for code 50.

The edge cases stay where they are. refreshBankInfo still shows at most the last four characters of the account, and the substring start cannot go negative for short accounts. For tenpay and Alipay, the emptiness check moves from getName to getHolderName, which is the same field. For type 2 the Alipay account still overwrites the text. After the Alipay binding returns, the real name and Alipay account are still copied into the chosen account, so submitWithdraw and requestWithdraw see them. When the bank picker returns null data, the current account is still kept and redrawn.

Outside this file, the global class has to provide profileInfo, defaultBank, member and the requestId fields. The bank item type needs setBankSubName, setCity and setHolderName, and ApiRequest needs request(Context, int, RequestParams, handler). I should also check whether any part of ApiRequest or a response handler still reads bankInfo, wallet or requestType for these codes. If one does, the values this screen sets would never reach the request.

A test should fix the outgoing parameters for request 41. Given a known default bank, amount and pay password, the keys and values must match what was sent before. Other tests should check that request 50 carries the default bank type, "-1" and "0" in the three request ids, and that request 38 carries the withdraw type. The balance check should reject an amount above profileInfo.getRmb(). refreshBankInfo should show "尾号：" with the last four characters for a long account and the whole account for a short one.